After the platform assets screen is recreated, for example on rotation or when the process is restored, the spot, future and wallet tabs can show duplicated or overlapping pages, or the wrong tab stays visible. Restoring the screen should reuse the child pages already there and keep the previously visible tab.

Right now, every time this fragment sets itself up it builds fragmentMap from fresh AllPlatformFragment, CoinsTotalFragment and WalletListFragment instances. When the system recreates the screen, childFragmentManager has already restored the old children. The new instances are probably added next to them, or the old ones stay orphaned and still visible. currentFragment also starts out pointing at nothing that is on screen, so hiding it does not remove what the user sees. I'm assuming the children are added with their class name as the tag. That is what the lookup relies on, and I still need to confirm it in the add/show code.

My fix is to look each child up by tag in childFragmentManager and create a new one only when none is found. That is better than calling removeAll on the restored children, because it keeps their state. Then I set currentFragment to whichever entry is added and not hidden, and fall back to the existing value on a first launch. A test should recreate the activity and check two things: there is exactly one instance per tag, and the tab that was visible before is still the only one shown.